When the generator runs from a packaged jar, it cannot work out the project's base package. Today it uses the whole JVM launch command, which is the jar path plus any arguments, as the main class name. The lookup fails and the generator quietly reports "error", or an exception string, as the package and target directory. Generated code then lands in the wrong place without any complaint. Separately, entities generated from columns with upper-case DATE or RAW types come out without the imports they need. Both should work, and a missing main class should fail loudly.

Right now CodeGenerator.getMainClass returns the raw sun.java.command property. From an IDE that property is usually just the class name, so it works. Launched as "java -jar app.jar --server.port=0", it holds the jar path followed by the arguments. Class.forName on that value fails, and getPackageName swallows the ClassNotFoundException and returns the literal "error". getPackageDirectory returns e.toString() in the same situation. Callers cannot tell either of these apart from a real package, so files are written under a nonsense path.

I plan to take the first space-separated word of the command. If it ends in ".jar", I read the jar's manifest and prefer Start-Class over Main-Class. A Spring Boot fat jar's Main-Class is the launcher, not the application, which is why Start-Class wins. An IOException on opening the jar becomes an UncheckedIOException. Both package getters stop returning sentinel strings and throw an IllegalStateException naming the class that could not be found. I could have kept the sentinels and checked for them at every call site, but a thrown exception can't be ignored. In the same spirit, FileServiceImpl should rethrow its IOException instead of returning an error string.

For the entity code, the LocalDateTime import was gated on exact strings like "timestamp", "TIMESTAMP(6)" and "date", so an upper-case "DATE" slipped through. The check should ask whether mapSQLTypeToJavaType yields LocalDateTime, which follows the mapping itself. A UUID-typed field likewise needs "import java.util.UUID;", added once. The metadata loop also ought to scope getColumns and getPrimaryKeys to each table's own schema and close those result sets.

The tests should pin down the following. A temporary jar whose manifest carries only Start-Class, launched with a trailing argument, resolves to "com.cm.codemaker". An unloadable class name makes both getPackageName and getPackageDirectory throw IllegalStateException. The test must restore sun.java.command in a finally block, because the property is JVM-global. An entity with a RAW id and a DATE column must include both the UUID and LocalDateTime imports.